When the last open call ends, the static callId is cleared to null. Screens that follow the current call then lose track of it and cannot show the call that just ended, for example its end state. Ending the final call should leave callId pointing at that call. Only ending a call while others remain should move it on.

Today, when a session closes, the code removes it from sessions, updates size and snapshots the remaining sessions into left. Then, if this session's id equals callId, it sets callId to the first remaining session's id, or to null when none are left. That null is the problem. Anything reading callId after the last call ends finds nothing to follow, even though the call it was showing is exactly what it should still point at.

The fix is to reassign callId only when left is non-empty. When the last call ends, callId then keeps the ended call's id. I also want to update the field comment to say it holds the last call once that call has ended. I leave secondCallId alone. A test should check three things: ending the sole call keeps callId equal to that call's id; ending the followed call while another is open moves callId to the remaining one; ending a call that is not followed leaves callId unchanged. Code that treats a non-null callId as meaning a call is active probably needs a look, since it may now need to check size instead.